The dialog that saves a keyboard configuration is hard to read and maintain. Its lifecycle overrides, the fragment transaction calls and the popup builder chain all use names like Oooo0oo, OooOOo and OooO0oO that say nothing about what they do. Reviewers have to guess which call replaces the fragment, which commits, and which builder flag blocks back-press dismissal. The dialog should be written against the ordinary XPopup and AndroidX fragment names, with identical behaviour. That lets it be understood and changed safely, and it keeps it consistent with the other popups in the app that are getting the same treatment.

Today SaveKeyboardConfigDialog is a FullScreenPopupView. In its creation hook, named Oooo0oo, it builds a SaveKeyboardConfigFragment, wires the fragment's dismiss listener to a call named OooOoO, and runs a transaction through OooOOo, OooOo0(true), addToBackStack and OooO. Its dismiss hook, Oooo, removes the same fragment through OooOOo0 and OooOO0. The companion show goes through OooO_2.OooO00o_2 with OooO0OO_2.NoAnimation and a row of boolean setters. None of these names explain themselves. The sibling dialogs (PayWebBottomDialog, ExitReasonDialog, QueueQuitStayDialog, CloudGameReconnectDialog) are moving to the standard names, so this one has to move with them.

I map each call to the library name it plays. The transaction calls become replace, setReorderingAllowed(true) and commit when the dialog opens, and remove and commitAllowingStateLoss when it closes. I keep that asymmetry rather than unifying it. The builder chain becomes XPopup.Builder with popupAnimation(PopupAnimation.NoAnimation), dismissOnTouchOutside(false), dismissOnBackPressed(false), isViewMode(true), hasNavigationBar(false) and hasStatusBar(true), then asCustom and show. The converted siblings map the same short names the same way, for example OooOO0o to hasStatusBar and OooOO0 to hasNavigationBar. I still check each boolean carefully, because one swapped flag would quietly change touch or back behaviour. The lifecycle overrides become onCreate and onDismiss, and the listener calls dismiss().

I am not adding local aliases or wrappers around the old names. The hooks are overrides of the popup base class, so they have to match whatever the base class declares. The override keyword makes the compiler confirm that onCreate and onDismiss really bind. The imports of o00OOO0.OooO_2 and ui.widget.OooO0OO_2 go away here. Whether anything else still depends on those imports needs a look before they can be dropped.

Some behaviour stays as it is. The fragment is still lateinit, so onDismiss still throws if onCreate never ran, and the doc comment now points at the real names. The back stack entry is still named after SaveKeyboardConfigFragment, and the container is still ViewIds.frame_layout. A test should show the dialog and check the fragment is attached in frame_layout. It should confirm that touching outside and pressing back leave the dialog open. It should also check that the fragment's dismiss callback closes the popup, and that the fragment is removed afterwards.